While an attachment list is still loading, each row should show the theme's shimmer placeholder card. Today nothing renders that loading row's placeholder, so the list has no proper loading state. The placeholder should render like the other placeholder cards in the app.

AttachmentListItems builds the lazy-list rows. Kind 0 is the shimmer placeholder, and any other kind renders a real row with a title. The title falls back to the file name, then to the index. For kind 0 it expects a composable built from the items, the index, the colours and a kind, and nothing implements that yet. The singletons beside it, such as RegisterSubtitleLambda, are Function2<Composer, Int, Unit> objects. So I write a small class of that shape whose invoke hands off to CountHelper.renderPlaceholder with the changed flags and the composer, the same way the other placeholder singletons do.

It has to be a class, not an object, because the call site passes constructor arguments. I keep the items, index and colours parameters but don't read them. The placeholder looks the same whatever the row, though I'm not fully sure of that, so I'll note it. Alongside this, AttachmentListItems moves to a SnapshotStateList of AttachmentHolder, which needs title and fileName extensions. A test should check that a loading row draws the placeholder card and does not touch the list. That matters because get throws for an index outside the list.